Several Android screens pass bare integer literals where framework constants are meant. The device detail screen is one of them: toast durations are written as 0, and so is the download progress dialog's style, with comments explaining what 0 means. Readers have to check each value against the framework. The code should name its intent directly, with no change in what users see.

In the device detail activity, the downloading ProgressDialog gets its style through setProgressStyle(0), with a comment saying 0 is ProgressDialog.STYLE_SPINNER. The Toast.makeText calls for the device-detail failure message and the password edit success and failure messages pass 0 as the duration. One of them has a comment saying it means LENGTH_SHORT, and the others have no comment at all. The behaviour is right, but the meaning lives in comments or nowhere. I'll pass ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT instead and drop the explanatory comments, since the names now say it. I'm deliberately not changing any durations or styles. A literal 0 maps to exactly these constants, so the runtime result is identical.

The same pattern shows up elsewhere. The Google Map history activity's end-of-history toast also passes 0 and needs the same treatment. Other activities probably have more such calls, so I'll search the project for makeText and setProgressStyle with numeric arguments. Because nothing behaves differently, a test would only confirm that the dialog still spins and that the toasts still show for the short duration. Compiling against the constants is the real check.